The base activity and fragment classes now declare the binding inflater and the view-model creator as abstract properties, not as getter functions. So PhotoToVideoPreviewActivity, which still overrides getBindingInflater() and getViewModelCreator(), no longer compiles. It needs to override the new members and keep the same binding and view-model behaviour.

PhotoToVideoPreviewActivity currently overrides two functions. getBindingInflater() returns ActivityPhotoToVideoPreviewBinding::inflate. getViewModelCreator() returns a lambda that fetches PhotoToVideoPreviewViewModel from ViewModelProvider with defaultViewModelProviderFactory. The other subclasses are moving to override val bindingInflater and override val viewModelCreator, so the base class probably exposes these as abstract vals now. Overriding the old function names would then either fail to compile or clash with the generated property getters on the JVM.

I'll switch both to properties with custom getters and keep the function bodies as they are. I'm not using backing fields initialised at construction. The method reference captures nothing and the lambda uses `this` only when invoked, but a getter keeps evaluation lazy and matches what the other subclasses do. Nothing else in this class needs to change. Callers that used the get-methods from Java still get the same JVM signatures. A build plus launching the preview screen is enough: the layout should inflate and the view model should resolve as before.